When the user switches months quickly in the analyzes result copy detail screen, a slow response for a previously selected month can overwrite the list for the month now selected. Stale responses should be ignored, and loading should still end if no month remains selected.

Today the coroutine launched through launchUIWithHandler assigns the result of withIO straight into monthAnalyzes. After that it updates hasMonthAnalyzes and clears isAnalyzesLoading. Nothing checks whether the month it fetched is still the one in state. With overlapping requests, whichever finishes last wins. That may be an older month, and the screen then shows the wrong list while the selector shows another month. The existing comment already keeps the list intact on failure, so the fix is to build the items into a local value first, compare state.month with the captured month, and only then assign.

If the month changed, I return early without touching monthAnalyzes or loading. The newer request owns that state and will clear the flag itself. The exception is when state.month is null, because then nothing else ends the loading. In that case I still set isAnalyzesLoading to false so the spinner doesn't stick. Cancelling the previous job would also work, but it needs job bookkeeping that this presenter probably doesn't have. A test should fire two months with the first resolving last and assert that the list and hasMonthAnalyzes reflect the second. It should also check that clearing the selection mid-request ends loading.